The shared base class for app tests always starts the stub API server from one fixed seed. Tests can only get a different seed by overriding the seed method, which forces the same data on every test in that class. We want individual tests to start the server with their own data. We also want an easy way to find a visible text view by its exact text inside a view tree, for screens that have no stable ids.

Right now the base class's `@Before` method `startServer` builds an `ApiServer` from `seed()` and starts it. It then writes `ANDROID_ID` into secure settings and sets the `talrarex.api.url` system property. `seed()` is `open`, so the only way to vary data is to subclass and override it, and that applies to the whole class. I'll rename the `@Before` method to `setUp`. It writes `ANDROID_ID` first and then calls a new public `startServer(seed: JsonObject)`, which does the server construction, start and URL property in one place. A test that needs other data can call `startServer` with its own seed. `seed()` no longer needs to be `open`, so I'll close it. Any subclass that overrides it has to move to the new call, and I still need to check for those. One edge case is calling `startServer` again after setup. That replaces `server` without stopping the first one, so the teardown and any per-test use of this probably need a look.

`findText` walks a `ViewGroup` depth first. It returns the first `TextView` whose text matches exactly and which `isShown`, so hidden duplicates are skipped. A test should show that overriding the seed in a single test changes what the UI loads.